When the interstitial manager loads a new AppLovin MAX interstitial, it replaces the stored instance without destroying the old one. This happens on both the fallback path and the primary path. Abandoned MAX ads linger, hold the activity, and may still fire callbacks. Each old instance should be cleaned up before it is replaced.

InterstitialAdManager builds a fresh MaxInterstitialAd in two places. One is the fallback switch, on the "applovin", "applovin_max" and "fan_bidding_applovin_max" strings, using fallbackUnitId. The other is the primary switch, on cases 5, 6 and 7, using primaryUnitId. Each time it assigns the result straight into maxAd and attaches a new AppLovinMaxInterstitialListener. The fallback path even has a comment admitting the previous instance is dropped undestroyed. The old object keeps its activity reference and listener, so a stale ad can probably still report load or display events back into the manager.

The fix is to call destroy() on any existing maxAd just before each reassignment, with a null guard for the first load. I keep it inline at both sites rather than restructuring the flow. The old comment needs updating to match. Other ad holders in sibling classes are getting similar stale-ad cleanup. A test should load a fallback MAX ad and then a primary one, and check that the first instance is destroyed exactly once. It should also check that no destroy happens when maxAd starts out null.